In the XmlManager test/demo loop that prints users parsed from the org-user XML files, each list element is held in a variable called `org`, while the same line also reads `getOrg()`. The name is misleading, and the loop should read clearly with behaviour unchanged.

The loop walks the list returned by `getOrgUserByXmlFiles` and casts each element to `UserOrgJobBean`. It prints the user name, the organisation name, and the size of `getPoList()`. The local is named `org`, so the line reads `org.getOrg().getOrgName()`. That suggests the variable is an organisation when it is really the combined user/org/job bean. It is easy to misread, and it would collide in spirit with any real org variable added later.

I'll rename the local to `userOrg`, which matches what the bean holds. I'll update its three uses in the print statement and keep the cast, the loop bounds and the output string the same. The variable is local to the loop body, so nothing else depends on the name. This is a readability change only, so there is no new behaviour for a test to pin down. Compiling is enough, and the printed output should be identical to before.